The action-more screen, which has a toolbar and a tab/view pager layout, does not build against the standard AndroidX and ButterKnife setup. It extends a project-local activity base class and uses a custom action bar wrapper. Its @BindView fields name no view IDs, so nothing says which views they bind to. It also imports ApiHolder from a package that is being retired. The screen should build and behave as a normal AppCompat activity with explicit view bindings, consistent with the other offerwall screens.

Today ActionMoreActivity extends compat.BaseActivity and gets a compat.SupportActionBar back from getSupportActionBar(). It calls showCustomView() and hideTitle() on it, then enables the up arrow with the ic_action_back indicator. All four @BindView fields are bare annotations, so the ViewPager, TabLayout, Toolbar and history-date TextView have no resource IDs tied to them. The generated binding class already holds the real IDs and is moving to butterknife.internal.Utils.findRequiredViewAsType.

The fix is to extend AppCompatActivity and use androidx ActionBar. showCustomView and hideTitle map directly to setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false). Keeping the null check on the action bar is cheap. I'm mirroring what the other screens do, such as FinishQnARegisterActivity and AdItemDetailActivity, rather than keeping a thin wrapper, so that one consistent API is used across the module. Each annotation gets the ID the binding class expects: tb_action_bar_more_title, tl_action_more_menu, vp_action_more_menu and tv_history_date_limit. If an annotation and the binding disagreed, binding would fail at runtime. ApiHolder moves from shared to api. A test should check that the activity launches, the four fields bind to non-null views, the title is hidden, and the custom view and up indicator appear.